The object that holds the current canvas, size and transform during a draw pass goes by different names depending on where it is used. In this renderer it is called Transform, even though it also has its own `transform` field. Elsewhere the same role appears as BookmarkStore or DrawState. Someone reading the nested save/rotate/restore blocks cannot tell that these are the same thing, and "Transform" wrongly suggests a matrix. I want one clear, descriptive name for this draw-state holder used consistently across the drawing code. Rendering must not change.

Right now every nested transform block in CharacterRenderer follows the same pattern. It asks `drawContext.getDrawState()` for a state object, records its `getSize()`, calls `getCanvas().save()`, and then applies a rotate or clipPath through `((ValueHolder) state.transform)`. The object is a bundle of canvas, size and transform, but it is declared as `Transform`. That is confusing because the code then reaches into a `transform` field on a "Transform". CropOverlay and DrawContentDelegate call the same role `BookmarkStore`, and ThinkingIndicator calls it `DrawState`. All of them use it the same way, through `getSize`, `getCanvas` and `transform`, so these are probably the same class under several names. That is the problem I want to remove.

The fix I'm making is a rename to `DrawingState` everywhere the holder is declared. I considered only retyping the locals in this file to match one of the existing names. `BookmarkStore` says nothing about drawing, and `DrawState` is close to `getDrawState` but still differs across files. Using one descriptive name that every caller shares is the point, so the type itself gets the new name. Along the same lines, the canvas type is being renamed from `CanvasTarget` to `DrawSurface` in DrawContentDelegate. These two renames keep the draw context's vocabulary consistent.

In this file the edits are mechanical. The locals `rotateState`, `scaleState`, `eyeState`, `lidState`, `spinState`, `outlineState`, `browState` and the mouth `state` change their declared type. Nothing else in these blocks changes: the save/restore pairing, the `rotateSize`-style size bookkeeping, the `ValueHolder` cast on `transform`, and the angle conversion by 57.295776 all stay as they are. The ordering that matters most also stays the same. Each nested level saves and later restores in its own finally block, and the eye is clipped first to `eyePath` and then to the lid outline. A rename cannot alter those semantics, but I still need to make sure I'm not accidentally touching the inner try/finally structure while editing.

Beyond this file, the class declaration itself has to be renamed. The return types of `getDrawState()`, `store()` and `getDrawContext()` need to follow, along with the `drawContext` field on the draw scope and any imports. The other callers shown here, CropOverlay, DrawContentDelegate and ThinkingIndicator, need the same retyping. I still need to search the project for remaining uses of `Transform`, `BookmarkStore` and `DrawState` in this sense. There may be an unrelated class actually called `Transform` that must be left alone.

Verification is mostly that the project compiles with no stale references to the old names. A rendering check of the character, crop overlay and thinking indicator should pin down that output is pixel-identical before and after. It should specifically cover a rotated mouth, a clipped eye with the spinner and a rotated brow, since those exercise nested save/restore. A test that the canvas save count returns to its starting value after drawing would also catch any slip in the restore structure.